The chase trap places itself using the owner's X and Y. Its proximity check is built on a track position, so it should be taken from X and Z. As things are, the trap can snap to the wrong segment and get the wrong distance along the track. Its hover marker also uses a different class from the other track-bound behaviours. While idle, it keeps bumping the vehicle's offset when the object should be spinning. The chase behaviour should line up with the shooter, spike, hunting and pursuit behaviours so that it spawns, marks and idles the same way.

Right now ChaseController's first-run setup calls navigator.locate and navigator.segmentDistance with owner.getX() and owner.getY(). It then stores the lateral offset in anchorX and the distance along the path in groundY, and the proximity test compares against these. The marker is an EffectObject placed at the owner's position, then lifted to the path point's y plus 30. While not chasing, each call adds 10 to the vehicle's offset and clears flag 4. When a chase resets, a fresh EffectObject is built and added to TileMap3d.current.

Feeding Y into a lookup on the ground plane is the root problem. The path is probably laid out in X/Z, with y as elevation, since the marker height is taken from points[...].y. That means locate probably picks the wrong segment, and groundY is off, so the proximity window around groundY is wrong too. I'll switch both calls to getZ(), which matches what ShooterActor, SpikeTrap, HuntingBehavior and PursuitBehavior are moving to. I'm leaving the y + 30 elevation as it is. For the marker, I'll use TimedNotice in both places where one is created. That way the field type, the constructor and later handling line up with the others, and I won't keep EffectObject around as a separate path. For the idle tick, the sibling behaviours now turn the vehicle by 10 through setRotation/getRotation, so I'll do the same instead of pushing the offset. The flag handling stays as it is.

I still need to check that TimedNotice takes the same (animation, distance) constructor and exposes position the same way EffectObject did. I also need to check that nothing else relies on the offset creeping up while idle. A test should place an owner whose Y and Z differ and assert that targetNode and groundY come from Z. It should also check that an idle tick raises rotation by 10 and leaves offset untouched, and that a chase reset re-adds a TimedNotice hovering 30 above the segment point.